Refreshing order data in the checkout controller can crash when the checkout screen was never shown. The refresh path assumes the channel list already exists. Separately, a dialog in the selector flow is built but never appears. Refresh should be a no-op when there is no checkout, and the dialog should actually display.

In loadOrderInit, when enter is false, the code calls channelHelper.updateChannels(orderInit.channels) and then updateConfirmButton with the selected channel. The doc comment says channelHelper must already be set, but nothing enforces that. If the refresh runs before startCheckstand has ever built the view, probably because a payment returns early or a reload is triggered first, channelHelper is null and the call throws. I could lazily call startCheckstand in that case, but a plain refresh should not pop up a checkout the user never saw. So I guard the branch on checkstandView and channelHelper both being non-null, skip it otherwise, and update the comment to describe that.

Near line 673 a dialog is built and given listeners that fall back to showSelector, but show() is never called, so nothing appears and the user is stuck. Calling dialog.show() inside the existing try keeps the catch that logs and falls back to showSelector. A test should cover a refresh with no view, which must not throw, and check that the dialog becomes visible.